ThumbnailCache depends on in-house runtime helpers (a Checks class and core Lazy types) and an older BitmapCache location, while the rest of the app is moving to the standard Kotlin runtime. Its put and get are also instance methods on a class with a private constructor. Align it with the standard runtime, and let callers store and fetch thumbnails by file path directly on the class.

Today ThumbnailCache imports runtime.Checks, cache.BitmapCache and core.Lazy/LazyKt. put and get validate their arguments with Checks.checkNotNullParameter and delegate to the cache field. The same migration is going through PermissionRequester, AppPreferences and AppUtils: Checks becomes Intrinsics, and core types become kotlin.Lazy/LazyKt. AppUtils is also turning its helpers into static methods, and I'm doing the same with put and get here.

The swap to Intrinsics.checkNotNullParameter keeps the same parameter names, "filePath" and "thumbnailBitmap", so null handling does not change. BitmapCache now comes from the imaging package. I still need to check that its put/get signatures match what this class calls. I also need to check that the cache field and the lazy it uses are usable from a static context. Because put and get become static, callers that reach them through an instance will still compile, since Java lets a static method be called through an instance reference. The build will not show whether anything still calls them that way. A test should store a bitmap under a path, read it back, and confirm that a null path or bitmap still fails with the same parameter name.